When the feedback for a control folder in the read directory cannot be written, reading still appears to go ahead and the failure is only logged, so the folder can be consumed with no feedback ever produced. The folder and its data files should stay in place so the run can be retried.

Today FeedBackService catches IOException while it generates feedback, logs it and returns normally. It does not rethrow, and on that path it does not clear feedbackList either. So the read flow has no signal that the feedback failed and probably goes on to move the control folder, and stale entries leak into the next run. I will make the service rethrow as BaseException and clear feedbackList in a finally block. The read facade then has to let that error stop the folder from being moved; I still need to check how it handles the exception. While in the service, I will only call generateControlFile for an org/control pair that actually has records. I will also only take over a control-file record's name when its org code and file name match the current pair, so one pair's name cannot leak into another.

The test should rebuild the read path and create a control folder holding one AR data file with a single trade record. It then puts an ordinary file at the feedback path CFATT<digits>ERR so the write fails, and runs readDataFile. It should assert that CFAAR<digits>.XML is still inside the folder, then delete the blocking file so other tests are not affected.